The More screen has two display problems. The version label shows a hardcoded "2.1.11" instead of the version the app was actually built with, so it drifts with every release. The overdraft amount also stays on screen after the overdraft info becomes hidden or null. Users should see the real build version and no stale overdraft amount.

Today the version text is formatted from R.string.pattern_more_fragment_app_version with a literal "2.1.11". That value has to be edited by hand on every release and is easy to forget. The generated BuildConfig for the app module already exposes VERSION_NAME. Reading that keeps the label in sync with the build, so I'll import com.jaltatix.lyft.BuildConfig and pass BuildConfig.VERSION_NAME instead.

The overdraft collector on MoreViewModelState::overdraftInfo only calls getMoreItemsList() when the value is non-null, shouldDisplay is true and eligibleAmount is non-empty. When the info flips to hidden or null, nothing rebuilds, and the old amount stays visible until some other trigger happens to rebuild the list. The comment even admits this. Tightening the condition would still leave the hide case unhandled. The simplest correct fix is to rebuild on every emission, on the assumption that getMoreItemsList itself decides whether to include the amount; I'll confirm that before relying on it. Rebuilding more often should be cheap if the adapter uses RecyclerViewDiffUtilForAny, which I should also check. A test should emit a displayable overdraft value and then a hidden one and a null one, and assert the amount disappears. It should also check that the version label matches VERSION_NAME.